While a Spew charge is building, an attack that the staff check later refuses still cancels the charge. A refused attack should leave the charge running, and only an attack that actually goes through should end it. Today players lose their charge to attacks that never happen.

In SkillGate, the charge-related branch cancels the charge through ChargeTracker.cancel(sp) whenever the event is executable and not canceled. For attacks, that test runs too early. The staff check further down can still cancel the event and return. By that point the charge is already gone, even though the attack never runs. The existing comment says a refused attack leaves the charge running, but the order of the checks breaks that promise.

I'll keep the early cancel for non-attack skills by guarding it with !attack. For attacks, I'll move the cancel to after the staff check has returned for refused cases, and only call it when ChargeTracker.charging(sp) is true. I could instead repeat the staff check earlier, but that duplicates logic. Putting the cancel after the final gate means an attack is judged on its real outcome. A test should pin down three cases: an attack refused by the staff check keeps the charge; an allowed attack ends it; a non-attack executable skill still cancels it as before.